The calendar tab fragment no longer builds. It still points at status-bar, ad-SDK, network, resource and feature-switch classes under packages that the library modules no longer provide. It also links straight to the share activity class. The ad place lookups and the application accessor use names those libraries have since renamed. While it is broken, the fifteen-day weather row is also added to the list without its forecast data. The fragment should compile against the current library modules and behave as before, and the fifteen-day row should actually show its data.

Right now CalendarTabFragment imports CalendarUtils, AdManager, AdRequest, AdEventListener, AdConfigs, ApiFactory, R, AppFlags, FeatureKey and FeatureSwitch from app.* packages that the library modules no longer export. It calls AdConfigs.getAdPlace, sets placeId on AdRequest, and reads AppBase.application. Those are the names it fails on. The ad view holders and FestivalActivity are moving to com.lanberia.library_ad.core, com.lanberia.library_weather.R and templateId in the same step. The fragment has to match them, or the module still won't compile.

For the imports I re-point each one at its current home. Where the type has a new name, I alias it back to the old one: AdConfigManager as AdConfigs, FeatureFlags as FeatureSwitch, and CollectionUtils as PermissionUtils. That keeps the body of the fragment unchanged. The PermissionUtils alias is the odd one. I still need to check that every use of it in this file needs only collection helpers, because it's a name that suggests something else. The lookups move from getAdPlace to getAdConfig. The two ad requests set templateId, which is what the view holders already use, so every place id reaches AdManager the same way.

The status bar helper is gone. I inline what it did by calling ImmersionBar directly: statusBarView, then statusBarColor with transparent, statusBarDarkFont(false), and init. FestivalActivity gets the same treatment with its red. The old call also passed 0.0f, and its meaning is unclear. I want to confirm the plain chain gives the same look rather than assume it. For the share screen, I build the Intent with setClassName and the fully qualified WnlShareActivity name instead of the class literal. This fragment then no longer needs that class at compile time. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays as it is. The risk is that a mistyped name or an activity missing from the merged manifest only fails at startActivity, so that string needs checking.

There are three places where the fragment would break at runtime or drop data, and I fix them while I'm here. The fifteen-day HistoryController is created with type 1000, but the line meant to give it data just evaluates weatherFifteen and throws the result away. That should be an assignment to controller.weatherFifteen. The notification block moves to AppBase.instance. It calls notify only when data is non-null, since data is probably nullable, and the surrounding try/catch stays. showToolsDialog hands fragment.activity straight to CalendarToolsDialog. If the fragment is detached, it should return quietly instead of passing null.

I considered keeping thin wrappers under the old app.* names that forward to the new libraries. That would spare this file any churn, but it keeps around a layer every other consumer is leaving. The view holders are moving to call the library APIs directly, so the fragment should too.

A test should check several things. The fifteen-day controller in the built model list must carry a non-null weatherFifteen when the forecast is present. Both share paths must produce an Intent whose component is the WnlShareActivity class name. The requests for 10021templateM3KX and 10021templateTSLX must carry those values in templateId. Calling showToolsDialog on a detached fragment must not throw, and no notification with id 2000 may be posted when data is null. updateStatusBar must still return early when the view is null.